The tick logic of the ranged throwing attack goal is hard to follow. Its locals carry meaningless names such as d0, flag and flag1, so a reader has to trace each one back to learn that they hold the squared distance to the target, whether the target is visible now, and whether it was visible last tick. The arithmetic is also cluttered with casts that add nothing. I want this method to read clearly enough to maintain the strafing and visibility code safely, with exactly the same in-game behaviour as today.

In its tick method the goal first checks that the current target exists and is alive. It then computes the squared distance from the mob to the target, asks the sensing component whether the target is visible, and checks whether seeTime was positive. When current visibility differs from that earlier state, seeTime resets to zero. After that it counts up while the target is seen and down while it is not. Once the mob is within attackRadiusSqr and has seen the target for at least 20 ticks, it stops its navigation and counts strafingTime. From 20 strafing ticks on it may flip the strafing directions, each with a 0.3 chance. It keeps the squared distance between a quarter and three quarters of the squared radius by toggling strafingBackwards. The existing comments already explain all this, but the locals d0, flag and flag1 force the reader to keep mapping names to meanings.

Nothing here is a functional bug. The need is readability. I will rename d0 to distanceSqr, flag to canSee and flag1 to sawBefore. These names match the quantities the comments describe, and canSee makes the later attack branch self-explanatory. I'm leaving the unclear method names such as m_20275_ and m_21574_ untouched. They belong to the external API the goal calls, and renaming them is out of scope for this file.

I also want to drop casts that have no effect. Comparing distanceSqr with attackRadiusSqr, or with attackRadiusSqr times 0.75 or 0.25, already widens to double, so the explicit double cast is noise. Wherever the random float from m_188501_ is compared with 0.3, the float is promoted to double anyway. The cast to float around the strafingBackwards ternary wraps an expression whose operands are already float literals. I need to confirm that attackRadiusSqr is a float or another numeric type that widens implicitly. I expect it is, since the code already casts it to double. If it is, removing the casts changes no computed value and no comparison result. I'm choosing not to restructure the branches, for example by extracting a helper method, because that would make it harder to check at a glance that behaviour is unchanged.

Edge cases are worth a moment even for a rename. The negated comparison written as not greater than attackRadiusSqr must stay in that form rather than becoming less than or equal. With a NaN distance the two forms would disagree, so I keep it exactly as is. Every later use of flag in the method, including the branch that handles attackTime when the target is visible, must switch to canSee. The renamed locals must not shadow any field.

No other file needs to change, because these are method-local names. A test, if one exists for this goal, should pin down that behaviour is identical. With the target visible and inside the radius, the mob should stop navigating only from the 20th consecutive visible tick. Strafing should back off below a quarter of the squared radius and close in above three quarters. Losing sight should reset the counters as before.